The DAO layer still calls Guava's Objects.firstNonNull when it defaults paging limits and offsets. That method is deprecated in the Guava line we want to use, and it is dropped in later releases, so these classes stand in the way of a Guava upgrade. Several DAOs, UserDAO among them, also import PagingParams from the squire util package, while others already use the shared database DAO util package. Paging should keep behaving exactly as it does now: a null limit means no limit, and a null offset means zero. After this, the DAOs should build cleanly against the newer Guava and share one PagingParams type.

In UserDAO, three query builders set their paging with Objects.firstNonNull. The first takes raw limit and offset arguments. The other two read them from pagingParams.getLimit() and getOffset(). Each falls back to Integer.MAX_VALUE for the limit and 0 for the offset. Guava's MoreObjects offers firstNonNull with the same contract, so I can swap the call in place and the defaults stay the same. Writing a local null check or a ternary would also work, but that repeats logic at every call site for no gain. The same pattern appears across UserListDAO, QuestionDAO, NotificationDAO, ImageDAO, PageDAO, SportsTeamDAO, ContestsEntryFeeDAO and EmailInvitationToContestDAO, so I'll make the identical swap in each of them. In ImageDAO the result goes through intValue(), and that still compiles.

UserDAO also imports PagingParams from com.braredor.squire.util, while EmailInvitationToContestDAO already uses com.braredor.database.dao.util.PagingParams. I'll point UserDAO and UserListDAO at the database package. Before that, I need to confirm that class exposes getLimit() and getOffset() returning Integer with nullable values. Every caller that builds a squire PagingParams and passes it into these methods has to be moved over too, or it won't compile. The old squire class may become unused, and that still needs checking.

On edge cases: firstNonNull throws if both arguments are null. Here the fallbacks are constants, so that can't happen. A null pagingParams object would still throw, as it does today. Tests should cover the same cases for the paged user search and user list queries. With null limit and null offset, every matching row should come back starting from the first. With an explicit limit and offset, the query should honour them. For UserListDAO, the generated SQL string should show the expected LIMIT and OFFSET values.